The contact information update bottom sheet has two problems. When a passenger already has a phone country code saved, the code is written into the phone number input instead of the separate country-code label, so the number field shows the wrong value. The red/gray validation borders on the email and phone fields are also unreliable across repeated openings of the sheet: observation is not tied to the sheet being shown and is never released when it closes. Each opening should show the stored country code in its own place and react to validation exactly once.

When the sheet fills in the passenger's stored contact info, it takes `passengerContactInfo.phoneCountryCode` and passes it to `setText` on `bsContactInformationUpdateEtPhone`. That is the phone number input. The phone number itself is set into the same input a few lines later, so the country code is either overwritten or misplaced. The sheet already has `bsContactInformationUpdateTvPhoneCode` for the code, inside `bsContactInformationUpdateClPhoneCodeBox`. The fix is to assign the code to that text view's `text`.

For validation, `setObservers` currently calls `observe` with inline lambdas on `emailValidation` and `phoneValidation`, using `fragmentRef.viewLifecycleOwner`. Every call creates new observer instances. The owner is the host fragment's view, not the sheet, so these observers outlive any single showing of the sheet. If the sheet is shown and dismissed several times while the fragment's view lives, the borders are re-applied by several stale observers. Those observers hold references to whichever sheet instance registered them. Nothing removes them when the sheet goes away. I also need to check where `setObservers` is called today, because registration should follow the sheet's own lifecycle.

I'll turn the two lambdas into `Observer<Boolean?>` properties on the sheet, `emailObserver` and `phoneObserver`, with the same logic as now. Null still means no check has run and leaves the border alone. A Boolean picks the gray or red rounded drawable, and the phone result is applied to both the code box and the number input. I'll call `setObservers` from `onStart` and, in the existing teardown that resets both validations to null, remove each observer from its LiveData.

I'm keeping the references rather than switching to `observeForever` or a sheet-scoped owner, because the fragment owner is already what the code uses. Stable references are the minimal thing needed to remove exactly what was added. If `onStart` runs twice without the teardown in between, calling `observe` again with the same observer and owner is harmless for LiveData. Ordering matters in teardown: resetting to null before removing means the observers may receive null and ignore it, which is fine. A leftover `setObservers` call elsewhere would also be harmless for the same reason, but it should still be checked.

Tests should cover three things. A passenger with a country code gets it shown in the phone-code text view and not in the number input. Showing and dismissing the sheet leaves no active observers from it on either LiveData. Reopening it and posting a false validation turns the borders red once, through the current sheet's binding only.